When the leave-comments page is rebuilt, for example after a configuration change, process restore, or its view being recreated, the two comment tabs get duplicated or get out of step with what is on screen. The page should reuse the tab fragments it already hosts, so that switching tabs keeps working and state is not lost.

Right now initView in LeavePageFragment always appends a fresh LeaveCommentsFragment and a fresh ISZLeaveCommentsFragment to mFragments, then calls changeIndex(0). When the view is recreated, the child fragment manager probably still holds the earlier instances, and mFragments also keeps its old entries. The list can grow past two, and index 0 or 1 can point at new objects that were never attached while the old ones stay in the manager. I'm assuming changeIndex tags each tab with its index as a string; that needs a check.

My plan is to clear mFragments first, then look up tags "0" and "1" through getChildFragmentManager().findFragmentByTag and fall back to getInstance() only when nothing is found. Keeping the instances at the same indexes matches what onClick expects. A test should recreate the view and assert the list holds exactly two entries, and that those are the instances the manager already holds.